The UserSyncWorker test suite covers only the happy path today: a first sync that downloads users and records their sync time. Two other behaviours of the worker are unprotected. One is that a user list already synced is not downloaded again. The other is what happens when the server answers with an error: the work should be retried later, the operation should end as failed, no sync time should be stored, and the user should be left with the failure notification. I want tests that pin these down so that regressions in retry and notification behaviour get caught.

The single test in UserSyncWorkerTest does everything inline. It creates a MockWebServer and points the API host preference at it. It builds the Dagger app component, completes a login for user 7 with access key "key-1", and assembles WorkerParameters with a direct executor. It then asks the app's worker factory for a UserSyncWorker on a separate thread, because the factory refuses the main thread. Finally it runs doWork and checks the request body, the stored sync time and the USER row. The server is shut down in a try/finally. None of that setup can be reused, so adding cases as things stand means copying about fifteen lines of plumbing each time.

My plan is to move the server into a field, shut it down in an @After method, and pull the worker construction into a private helper. The helper returns the worker together with the component, because the assertions need actionBarCallback() and appUserManager() to build a UserSyncStore. The return type names DaggerAppComponent.AppComponentImpl, which is probably what factory().create returns; that is worth checking when I compile. I'm not moving setup into @Before, as UpdateFavoritesRequestTest does. Each test has to enqueue its responses before the worker is built, and possibly seed state after it, and server.start() must run before server.url() is called inside the helper. So each test starts the server itself and then calls the helper.

The first new case covers an already-synced list. I build the worker, then save a last sync time of 1234 for ObjectType.USER through UserSyncStore before running doWork. The expected result is success, with zero requests on the server and an operationState of SUCCEEDED. Saving the time after construction should be fine as long as the worker reads the store during doWork and not in its constructor; that needs a look. I enqueue nothing here, so any request the worker did make would get no scripted response. The requestCount of 0 is the real assertion.

The second case covers a server error. I enqueue a 500 and expect three things: Result.retry(), operationState FAILED, and a lastSyncTime that stays null. A 500 failing the work outright would be wrong, because the failure is transient. A half-finished sync must not record a time either, or the next run would skip the download. Then I read the NotificationManager through Robolectric's shadow. I look up the notification tagged NotificationTags.forOperation(UserSyncWorker.OPERATION_ID) with id 10003 and compare its content text to the app string res_7f140596. That string's name is opaque, so I need to confirm it is the failure text the operation notification uses, and that 10003 is the failure notification id.

Because RuntimeEnvironment gives each test a fresh application, the shared preferences and database should not leak between tests. The component is created anew in every helper call. The first test's assertions stay as they are; only their scaffolding moves. The imports grow to cover NotificationManager, Context, R, NotificationTags, OperationStatus, After, assertNull and shadowOf.

Taken together, the tests pin down several things. A first sync calls method 235 with the access key and stores both the users and the returned time. An existing sync time short-circuits the run with no network traffic and a SUCCEEDED state. A server error results in retry, a FAILED state, no stored time, and a visible failure notification.